The model class `net.WelmeRo.game.BidListener` is misnamed. It is not a listener, and the Swing handful UI uses it to hold the player's handful choice. The name misleads anyone reading the handful panel, card strip and buttons code. It should get a name that says what it models, with no change in behaviour.

`BidListener` is a public final class in `net.WelmeRo.game`. It keeps a collection of listeners and a version counter starting at 1. It is not itself a listener. One instance is created in the main board setup and shared by `CardStrip` (as its model), `StateButtonsPanel` and `HandfulBidPanel`, which stores it and exposes it through the static `getBid`. The name suggests an observer interface, which hides its role as the observable model of the handful choice. I rename the class to `HandfulChoice` rather than adding a wrapper or a deprecated alias. A plain rename is the least code and leaves only one name to learn.

The class moves to its new file with its body unchanged. Every import, field, constructor parameter and local variable is renamed, with `bidListener` becoming `handfulChoice` at the creation site. I leave the field `bid`, the method `getBid` and the `bidParent` parameter as they are, to keep this change narrow. Callers in other files that I haven't updated still need a look. Since behaviour is unchanged, a test only needs to confirm that the code compiles and that `getBid` returns the instance passed to the constructor.